In PhysicsManager.arrangeChain, the boolean parameter is named flipX, but it only decides whether traced bodies are darkened for debugging. The header comment also says inactive iterators are returned unchanged, which contradicts the comment inside the method. Both should be accurate so callers aren't misled.

arrangeChain takes a flag named flipX. Its only visible use is inside the tracing loop: after a body is added to pinnedBodies, the renderer color is set to 0.2f, 0.2f, 0.2f when the flag is true. Nothing is flipped, so the name describes something the method doesn't do. Calling it debugDraw says what it really does: darken traced nodes as a visual aid. The header comment says "Inactive or null iterators are returned unchanged," but the comment inside the method says the chain is built only from an inactive starting body and that active or null bodies are returned unchanged. The header should be changed to say "Active" so the two agree.

This is a rename plus a comment fix, so behaviour stays the same. Java callers pass the flag by position, so they still compile. Callers that pass a variable or comment labelled as a flip may still deserve a look. No new test is needed beyond confirming that the darkening still happens only when the flag is true.